Across the Compose UI code, the one click modifier `valbevik.fpClickable` is imported several times under different aliases: `simpleClickable`, `styledClickable`, `clickable`, `throttleClickable`, `customClickable`. Within one file two aliases often sit side by side. Readers take these to be different behaviours, for example throttled versus plain, or styled versus bare, when every one of them is the same function. The `clickable` alias also shadows Compose's own `clickable`, which is confusing. Every call site should use `fpClickable` by its real name so the code says what it does. Behaviour should not change.

In this login screen file, `valbevik.fpClickable` is imported twice, once as `simpleClickable` and once as `styledClickable`. The composables use both names as if they were different modifiers. `LoginContent`'s login-type switch, login button and bottom login options use `styledClickable`, as do the customer-service text and the send-code text. The close icon, the clear-field icons, the password-visibility toggle and the agreement checkbox use `simpleClickable`. Both names resolve to the same function, so the split carries no meaning.

The problem is naming, not behaviour. The aliases suggest there are two kinds of click handling, one styled and one plain, and a maintainer could easily "fix" something by switching aliases and expect a difference that never comes. The other files have the same pattern with different names. One imports `fpClickable as clickable`, which hides Compose's own `clickable` in that file. Another uses `throttleClickable`, which implies throttling that the aliased name doesn't obviously promise. Another uses `customClickable`. Whether `fpClickable` itself throttles or styles anything is a separate question I'd need to check in `valbevik` before stating it anywhere. It doesn't matter here, because every alias already calls it.

My fix is to drop all the aliases, import `valbevik.fpClickable` once per file, and call it by that name. I could instead keep one alias per file or pick a single shared alias. That would still hide the real function and leave room for the same drift, so the plain name wins. Defining real wrapper functions called `simpleClickable` and so on would make the differences concrete, but there are no differences to encode. Since the function is identical, this is a pure rename with no runtime effect.

One edge case is the labelled returns. The send-code handler in `AuthCodeLoginCard` returns early with `return@styledClickable` when the phone is blank or not 11 characters long. In Kotlin, the label comes from the name the lambda is passed to, so once the call reads `fpClickable(enabled = ..., onClick = { ... })`, those labels must become `return@fpClickable`. Otherwise the file won't compile. `TagSelectFragment` has the same issue with `return@customClickable`. Named arguments such as `enabled` and `onClick` carry over unchanged, because the parameter list is the same function's.

Other files also need changing: the search hint and tab item file, `ReimbursementInfoModifyDialog`, `FapiaoBasicInfoCard`, `TagSelectFragment`, and probably more. Any file that loses its `as clickable` alias and still uses Compose's real `clickable` would then bind to the Foundation version. I need to check each file's remaining `clickable` calls and imports so nothing silently switches implementation or stops compiling. A project-wide search for `fpClickable as` should list every place still to do.

Because nothing should change at runtime, the main check is that the project compiles. That catches any missed alias or stale return label. If UI tests exist, they should confirm the key interactions still fire. The send-code text should stay disabled while `countdown % 60 != 0`. It should show the input-phone toast and skip sending when the phone is blank, and show the valid-phone toast when the length isn't 11. The clear icons should empty their fields, and the password toggle should flip visibility. Those cases cover the enabled flag and the early returns, which are where this rename could most plausibly go wrong.